Finishing a show fails when a ticket holds several events for the same estate or new house and one of them is already marked. The marked event gets picked, so the unfinished one is never closed. Finishing should target the still-unmarked event for that estate or house.

In FinishShowPresenter, after loading shows by ticket, the event lookup for an estate (by sellId, using the first of estateIds) and for a new house (by entityId) prefers an event whose markStatus is non-null. It falls back to any matching event, and first throws if none exists. That preference is backwards. An event that already carries a markStatus is presumably finished, so when marked and unmarked events share one id, the already-marked one wins. The sibling FinishShowByObjectPresenter even throws "Show not finished" when its chosen event is marked, so there the wrong pick aborts the whole flow.

I flip both predicates to markStatus == null and update the comment to match. The same flip belongs in FinishShowByObjectPresenter's finishByTicketIdAndNewHouseId and loadAndCloseShow, along with their KDoc. When only marked events exist, the fallback still returns one of them, so that edge case is unchanged. A test should feed a marked and an unmarked event with the same sellId or entityId and assert that the unmarked one is used.